When KOEODisplay opens the KOEO results screen, it casts each argument name to String before passing it to the BidiArgument constructor. The cast clutters the call and may be redundant or a compile-time mismatch. The call should pass the names without the casts and behave the same.

In the run path of KOEODisplay, the call to openScreen with LPFT_KOEO_RESULTS_DISPLAY builds two BidiArgument objects. Their names, "LPFT_LEAKDOWN_RESULT" and "LPFT_DATA_BUFFER", come from new StringLiteral(...).getValue(), and each is cast to String. The cast suggests getValue's return type once did not match what BidiArgument expects, or that the cast was copied along. If getValue already returns a String, or whatever type the BidiArgument constructor accepts, the cast adds nothing. If the types differ, the cast could even pick the wrong overload or fail to compile. I still need to check getValue's return type and the constructor overloads of BidiArgument.

I am only dropping the two casts. I am not replacing the StringLiteral wrappers with plain string constants, which would be a larger cleanup. Nothing else in the file needs to change. A test should confirm that the results screen opens with both arguments named exactly as before and carrying leakDownDataVariable and resultDataVariable, and that lpftResultsScreen still receives the screen.